MainActivity has several local names that say one thing and do another, and this makes the location and configuration code confusing to read and maintain. The second LocationManager field is only used for the network provider but has a generic numbered name. Two variables that hold longitude values are named as if they were latitude. A string that holds the new config file contents has a numbered name that says nothing. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all.

In MainActivity there are two LocationManager fields, LocMan and LocMan2, that are both taken from getSystemService(Context.LOCATION_SERVICE), alongside a third, mLocMan. LocMan is used for the GPS provider. LocMan2 is only ever used for NETWORK_PROVIDER: once to set isNetworkEnabled and once for getLastKnownLocation when Loc is still null. Its name hides that role. In the cell-position code, the CellLong value goes into a local double called AuxLat, which is then scaled by 1.1930464E07 to get Lo and the Longitude byte. ConvLong also builds its 32-bit integer from obj[7] down to obj[4] in a variable called AuxLat. So both places are plainly longitude handled under a latitude name. That is the kind of thing that invites a copy-paste mistake later, such as someone "fixing" the math to match a latitude routine. In the config-writing branch, Data2 holds the newline-separated host, port, RtId, EmpresaId and package name that go to WriteConfigFile. It is really the new configuration text.

The fix is a pure rename. LocMan2 becomes LocManNetwork. The two AuxLat locals that hold longitude become AuxLong. Data2 becomes NewConfig. I could fold LocMan2 into LocMan, since both come from the same system service and getSystemService most likely returns the same manager. But that is a behavioural and structural change beyond the request. Keeping two fields with accurate names is the smallest step that makes the intent clear. I also leave LocMan and mLocMan as they are. Renaming them would touch far more of the file for little gain.

The locals are scoped to their methods or blocks, so renaming them cannot clash with anything outside. AuxLat may be used elsewhere for real latitude, probably in a matching ConvLat or the latitude part of the cell code. Those uses must stay as they are, and I rename only the occurrences tied to longitude. The same care applies to the numeric expressions: the shift-and-mask order, the 1.1930464E07 factor, and the -2147483648.0 divide must stay exactly the same.

LocMan2 is a package-visible field. I still need to search the rest of the project for any other reference to it, such as a listener registration or removeUpdates call in onPause or onDestroy. I also need to check for other classes that touch it, because every reference has to move to LocManNetwork or the build breaks. The locals need no such search beyond their own blocks.

Since nothing functional changes, a test should pin the existing outputs. ConvLong on a known 8-byte array should return the same double as before. The cell-longitude packing should produce the same Longitude byte for a given CellLong. The config file written in the else branch should contain identical text. A clean compile confirms no stale LocMan2 reference remains.